FavoriteDbHelper2.insert reports failure inconsistently. When the call itself throws, it returns 8 instead of -1, which looks like a valid row id. On a first call whose database cannot be opened, it crashes. Every failure should come back as -1, matching SQLiteDatabase.insert, so callers can check one value.

Right now insert catches any exception, calls db.close() and returns 8L. That value is indistinguishable from a real row id. It also differs from the -1 that SQLite itself returns when, for example, the table is missing. The catch block has a second problem. According to its own comment, if getWritableDatabase throws on the very first call, db is still null. db.close() then throws a NullPointerException from inside the handler. I'll return -1L from the catch and guard the close with a null check. The javadoc also has to stop promising 8.

The existing test asserts 8 for an insert with too few values, so that expectation becomes -1, and its comment should say that both kinds of failure give -1. The test should also cover the null-handle case. It can close the helper, delete the database, and put a directory where the database file would be. A fresh FavoriteDbHelper2 then can't open the file, and its first insert should return -1 rather than throw. Any callers that compare the result against 8 probably need a look.